Several local names and parameters across the codebase are misspelled, which makes the code harder to read, search and review. Examples are "localSing" in CenterGateSdk's signature check, "sing", "mone", "bouns", "paran" and "nike". They should be renamed to what they mean, with no change in behaviour.

In CenterGateSdk the verification path pulls "sign" out of the map, computes the local signature with CenterGateSdk.sign over the remaining entries and secretKey, and compares it with MessageDigest.isEqual. The local result sits in a variable called localSing. It is a typo, and a confusing one right next to hulaiSign and PARAM_SIGN. I rename it to localSign wherever it appears: the assignment, the null check and the getBytes call. The null handling, the UTF-8 encoding and the comparison stay exactly as they are.

The same kind of slip shows up elsewhere, so I fix those in the same pass. In CTUService "sing" becomes "sign", in UseInfo "mone" becomes "money", in NewBICollector "bouns" becomes "bonus", and in QuickAuthenticator "nike" becomes "key". CommonHallServiceBase's updateDiamond parameter and its javadoc go from paran to param. Implementations of that interface probably use their own parameter names, so they compile either way, but they are worth a look for consistency. All of these are local or parameter names, so callers and string keys are unaffected. Existing tests around signature verification should pass unchanged. No new test is needed beyond confirming that a matching sign still verifies and that a missing one still returns false.